Several members of World have names that do not say what they hold. The static that stores the index of the currently loaded map is called spawnCount. The list of maps' actors is called enemies, even though it also holds the hero, NPCs and objects. Item drops live in a list called effects, and projectiles in one called particles. These names mislead anyone who reads or writes the game code or its tests, so assertions about the current map look as if they check a counter. World's fields and methods should be named for what they do, and every caller, including the test suites, should use the new names without any change in behaviour.

Today GameCanvas.loadLevel stores data[0] of the level data in World.spawnCount and passes it to Camera.loadMap and to QuestState.tryTrigger as the map id. Monster.initStats indexes comboTable with it too. So it is plainly the current map index, not a count of anything. In the same way, the main update loop walks World.enemies and calls update on every active Sprite in it. The travel test scans that list for a sprite with state 32, so it is a general actor list. World.spawnEffect is what a monster calls to drop a goods item, and the pickup tests use it to drop items. World.spawnParticle fires a Projectile.

I want to rename these to match their meaning. spawnCount becomes currentMap, enemies becomes actors, effects becomes itemDrops and particles becomes projectiles. spawnEffect becomes spawnItemDrop, spawnParticle becomes launchProjectile, and updateObjects becomes collectOnScreenSprites. In Monster, the fields speed and dropId become magicDefense and statusEffect, which matches the comment on the unitStats row. Its isGroupOne and isGroupTwo checks become isHurt and isDying. A pure rename keeps the types and order the same, so it is safer than any restructuring. I am not touching loading or update order.

Every reference has to move together, or the build breaks. That means GameCanvas, Monster and probably other sprite and UI classes, plus the tests: TravelTest, CombatTest, MenuTest and NewGameTest. The tests need no new checks. Their existing assertions on the map index, actor scans, projectile stopping and drop pickup should pass unchanged under the new names, and that confirms the behaviour is the same.